The record-settings switch listener no longer fits the screen it serves. It is written against a custom switch widget's single-argument callback. It also reaches straight into the activity's settings field and calls setters named for "first" and "second" switch state. The switches should work as standard Android compound buttons. Toggling them should update the speech alarm and SOS display settings and persist each change immediately.

RecordSwitchListener is a small listener keyed by an action code. Action 0 writes the checked state, as 1 or 0, into one setting. Any other action writes into a second setting. In both cases it then calls saveLocalSettings on RoadBookRecordSettingsActivity so each toggle persists at once. Today it implements SwitchButton.OnCheckedChangeListener with onCheckedChanged(boolean). It reads the activity's settings field directly and calls setFirstSwitchState and setSecondSwitchState. Those names do not say what is stored. They probably no longer match the settings type, and the field access probably fails against the activity too. The nearby callbacks are also moving from raw field reads to getters, such as getAdapter(), getLoadingDialog() and getLocalRouteStore(), which points the same way.

I am switching the interface to CompoundButton.OnCheckedChangeListener and taking the two-argument onCheckedChanged(CompoundButton, boolean). The button argument is unused, because the action code already says which setting to touch. I am going through getSettings() and calling setSpeechAlam for action 0 and setSosShow otherwise. setSpeechAlam keeps that odd spelling because it is what the settings type exposes. The 1/0 mapping and the save after every toggle stay as they are. Whoever registers this listener must attach it to a CompoundButton-based switch, and that call site still needs a look. A test should pin down a few things. Action 0 with checked set should store speech alarm as 1. Any other action unchecked should store SOS show as 0. Each toggle should trigger exactly one save.